The stock returns screen names its alert dialogs `alert11` in two places. The name is unclear and tells a reader nothing about the variable. These should get a plain, descriptive name, with dialog behaviour unchanged. This is part of a wider effort to replace vague local names across the app.

In StockReturnsFragment, two methods each build an AlertDialog from a builder, store it in a local called `alert11`, show it, and then tint the positive button with R.color.dialog_button_color. The tint has to come after show(), because getButton only returns the button once the dialog is built. The suffix "11" means nothing, so readers stop to wonder whether there are ten other alerts somewhere. I'll rename both locals to `alert`. Each one is scoped to its own block, so the same name can't collide. A more specific name such as `errorDialog` would need me to judge the purpose of each dialog, and the plain `alert` is enough here.

The calls to create(), show() and getButton(DialogInterface.BUTTON_POSITIVE) stay in the same order. The existing comment about calling it after show still applies. No other code refers to these locals, so nothing outside them changes. Nothing new needs testing beyond checking that both dialogs still appear with the coloured positive button and that the second one's click handler still calls getStockReturnItemsList().